The page actions in the reading list screen (toggle offline, add to another list, move to another list, remove) each repeat the same steps by hand. Each one gets the database, runs the write in the background, then reloads the list. The copies have already drifted in shape: the two "other list" actions get the database before the chooser dialog even opens. Every page action should go through one shared path for "write to the store, then show the list again". What each action does, and what the user sees, should stay exactly the same.

Right now `onToggleOffline` and `onRemove` each call `AppDatabase.get(requireContext())`, pass their write to `Background.run`, and then call `load()`. `onAddToOther` and `onMoveToOther` also fetch the database up front. They capture it in a lambda of type `Consumer<ReadingList>` and hand that to `chooseOtherList`. When an item is picked, `chooseOtherList` does its own `Background.run` plus `load()`. So the same three-step sequence is written out three separate times.

I want a single private helper that takes a `Consumer<AppDatabase>`, gets the database, runs the write in the background, and reloads. Toggle and remove become one-liners on top of it. For the chooser, I could keep `Consumer<ReadingList>` and let callers keep capturing the database. That would leave a database lookup in every caller, taken before the dialog shows. Instead I'll change the chooser's parameter to a `BiConsumer<AppDatabase, ReadingList>`. The click handler then passes both through the shared helper. The database is obtained only when the user actually picks a list, which means `requireContext()` now runs at click time rather than when the action is first chosen. The order of the background write and `load()` inside the helper stays what each call site does today. If that ordering needs a fix, it is a separate question and not part of this cleanup.

Nothing outside this fragment should need to change, since the helper is private and `chooseOtherList` is private too. Tests should pin down that each action hits the right store call with the right ids: `setOffline` with the inverted flag, `addPage` with the chosen list and the page title, `movePage` with the page id and the chosen list, and `removePage`. Each write should be followed by a reload. Dismissing the chooser without picking a list should cause neither a write nor a reload.